In the per-frame movement method of GameSprite, the local that holds the screen's view camera is called `scrn`. It reads as if it were the screen itself, and it sits right beside a real `screen` variable. Anyone reading the boundary-clamping code, whether for the clamp-to-view logic or for the two edge-bounce blocks, has to stop and work out which object each call goes to. I want that local to have a name that says it is the camera. This is a readability change only. Movement and clamping must behave exactly as they do now.

The method first returns early if `screen` is null. It then gets the camera through `screen.getViewCamera()` and keeps it in a final local named `scrn`. Later it reads `viewWidth` and `viewHeight` from the screen's draw size. Four places use that local. Two are the clamp-to-view sections, one for the horizontal axis and one for the vertical. They use `PriorityObject.getDefaultCount()` as a margin. The other two are edge blocks. One uses half the sprite size, taken with `>>1`. The other uses 11/20 of the size plus the wall margin. Every one of them branches the same way. When the camera local is null, the bounds are measured from the view origin. Otherwise they are centered on the camera's `getX()` or `getY()`, cast to int.

The trouble is the name only. `scrn` next to `screen` suggests a shortened alias of the screen, but it holds a `Camera`. That makes checks like "is `scrn` null" harder to follow, because the screen itself has already been tested for null a few lines up. I'm renaming it to `camera`, matching its type and the getter it comes from. I thought about other options. Inlining `screen.getViewCamera()` at each use would call the getter several times per frame and make the null checks clumsier. Pulling the shared bounds calculation into a helper would be a bigger change than this task asks for, so I'm leaving that for later.

The rename has to reach every use of `scrn` in the method: the declaration, the four null checks, and each `getX()`/`getY()` read. Missing one would break the compile, so the compiler will catch any I overlook. I should also check that no `camera` identifier already exists in that scope, such as a field on GameSprite, that the new local would shadow in a confusing way. The rest of the method will probably still compile as it is, but I'll search the whole method to be sure. No other file refers to a method-local, so nothing outside needs to change.

Behavior does not change. Even so, a useful regression test would move a sprite against each boundary twice: once with a null view camera and once with a camera offset from the origin. It should check that the clamped positions come out the same before and after the rename, for the clamp-to-view case and for both edge-margin cases.